The OpenVPN home screen fragment calls its image loader, its first-run tutorial overlay and its banner-ad handling through types and methods with unclear names such as d.b.a.h_2, d_2.c_5() and d.h.a.c_2 with callbacks a() and b(). Nobody can tell what these calls do or safely change them. Please move this fragment onto the libraries' normal public APIs so it reads plainly. Behaviour must stay the same: a circular server flag with a placeholder while it loads, the same tutorial on the connection button, and the loaded banner kept where the ad base class expects it.

Right now, whenever a server is picked or a connection starts, the fragment builds a request from d.b.a.h_2.a(activity).a(mServer.getImage()). It then calls c_5(), a_8(R.drawable.ic_place_holder) and a(imgImage) on the d_2 builder. The comment above it already says what this is: load the flag into imgImage, with a placeholder while it loads. That matches a Glide request builder, where the calls are load, circleCrop, placeholder and into. I'll write those calls by name and type the builder as RequestBuilder<Drawable>, and I'll keep the separate-statement form so both call sites stay easy to compare with what they do now. This needs imports for Glide, RequestBuilder and Drawable.

The tutorial call passes an anonymous d.h.a.c_2 with empty a() and b(). Since both bodies do nothing, an empty anonymous TapTargetView.Listener should behave the same. That holds only if that class gives no-op defaults for its callbacks and TutorialHelper.showTutorial accepts that type, so the helper's signature needs a look and probably a change. HomeFragment has the same pattern, so it has to move to the same API as well, along with every other place that uses the unclear image types, such as ServerAdapter and SettingFragment. Otherwise the unclear types stay on the classpath for no reason.

In onBannerLoaded, the loaded object goes into bannerAd. The ad base class AdFragment probably holds the banner in adView, and that field is the one its own show and teardown logic reads. So the callback should write HomeFragmentOpenVpn.super.adView. The qualified super form is not needed just because the code runs inside an anonymous class, since the enclosing instance's inherited fields are reachable from there. I'm keeping the null check, so a null load still leaves the earlier value in place. I should check whether bannerAd is still read anywhere after this. If not, it can go.

Risks are small but real. If circleCrop or placeholder hands back a copy rather than changing the builder in place, the separate statements would quietly drop them. So I need to confirm the flag still shows as a circle and the placeholder appears. A test or manual check should pin down three things. Choosing a server and starting a connection both show the round flag, with ic_place_holder while it loads. The tutorial still points at imgStateConnection on first run. And a loaded banner ends up in adView.